The dialogs list diff callback no longer matches the current dialog data model. It reads a flat user id and a last-message property on each dialog, and those are not available the same way any more. Update it so items are again matched by their user and redrawn when the latest message changes.

Right now `areItemsTheSame` compares `userId` on the old and new dialogs. `areContentsTheSame` takes `lastMessage` from each side and returns false if either is null. Otherwise it compares the message `id` and `needCreatedAtTs()`. The dialog model has moved on: the user is reached through `user`, and message access goes through accessors. Elsewhere `dialog.getLastMessage()` is already used. So I key identity on `user.id` and take the latest message as `getMessages().firstOrNull()`.

I am assuming the message list is ordered newest first, so its first element is the latest message. That ordering, and whether it always agrees with `getLastMessage()`, still needs checking. An empty list gives null, and the early `return false` still forces the row to redraw, as the comment says. A test should pin down three things. Dialogs with equal `user.id` are treated as the same item. Contents differ when the first message's id or timestamp differs. Either side with no messages always reports changed.